The KeyDef field named `state` is misleading: it does not hold any key state. It holds the size index of the key's KeyGroupView. Readers of the keyboard code, and the comments around it, have to explain this every time. The field should be named for what it holds. Saved keyboards must still load the same way.

Right now KeyDef exposes a public int `state`, documented only as "State of the key". In CustomKeyboardView, the save path copies `view.sizeIndex` into it, and a comment there has to point out that state really holds sizeIndex. loadKeyboard then passes `key.state` into the sizeIndex slot of the KeyGroupView constructor. The name hides what the value means. I want to rename the field to `sizeIndex` and reword its javadoc. Adding a separate field would be worse, because it would duplicate the meaning. The serialized form stays as it is: the same putInt/getInt in the same position after height. That way, existing keyboard files such as userkeyboards/Trip keep reading correctly.

Every reference has to follow the rename. That covers the key builder in RootActivity, both uses in CustomKeyboardView, and the explanatory comment, which can drop its caveat. In this test, the helper that builds keys now sets sizeIndex = 1. The Trip assertion reads `enter.sizeIndex`, so it still pins down that the value read back from the file is 1. I should probably also search for other readers of `state`.